The view lookups in WorkflowTab2 and in several dialog classes (VendorDialog, UserDialog, SequenceNumberDialog, CorrespondenceResourceDialog, UserDialogSnag and others) still cast every result of findViewById by hand, for example to Button, TextView, CheckBox or RecyclerView. These casts add noise, are flagged as redundant by lint and the IDE, and make every new field assignment longer than it needs to be. The cleanup should make these lookups read cleanly and silence the warnings. Runtime behaviour must stay exactly the same.

Right now WorkflowTab2's onCreateView-style setup reads the stageId and isParallel arguments. It then binds two Buttons, a RecyclerView, a LinearLayout, a CheckBox and an EditText (simpleSearchView2), each with an explicit cast around view.findViewById. The WorkflowTab2Holder constructor does the same for a TextView, a CheckBox and a LinearLayout. Since the AndroidX and API 26+ signatures, findViewById is generic and returns T extends View. The compiler infers the target type from the field, so these casts add nothing and are reported as redundant.

The fix is simply to drop the casts and keep each assignment otherwise identical. I'm not switching to View Binding or a binding library, even though the repetitive field setup hints at it. That would touch layouts, build config and every usage, while this task is purely cosmetic. An unchecked generic return and an explicit cast both fail with a ClassCastException on a type mismatch, so the failure mode stays the same. Calls like simpleSearchView2.clearFocus() right after the lookups behave exactly as before. Null results for missing ids are also unchanged.

The same treatment goes to the sibling dialogs and their holders so the codebase stays consistent. Other files beyond these probably need the same sweep. For each one I should check that the project compiles against a Fragment/Dialog/View API where findViewById is generic, which the build will confirm immediately. No new test is really warranted. The existing screens should still inflate, and the recycler rows should still bind their checkbox and text, which is a sufficient regression check.